The game code is cluttered with explicit casts from int to float wherever an int is used in a float context. Examples are the points added to the score, the values stored in the popup and particle arrays, and the screen arithmetic. This makes the code harder to read. It should read cleanly and behave exactly the same.

In g_Gimme, t_points is cast with (float) before it is added to g_plr[50] and before it goes into the popup entry in g__pops. In g_ThrowParticle, 70+t_set and t_frame are each wrapped in (float) inside the float array literal for g__parts. Java already widens an int to float when it is added to a float or used as an element of a float[] initializer. So these casts do nothing, and dropping them leaves every stored value the same. I keep the (float) casts on Math.cos and Math.sin, because those return double, and narrowing double to float does need the cast. Overflow is not a concern, since 70+t_set is still worked out in int before it widens, just as before.

The same tidy-up applies to the game class. In some places the cast sat around an integer division such as g_jscrw/2. There the division was already done in int before the cast, so removing the cast keeps the same truncation. In p_Menu_Basic, adding 32 in int rather than adding 32.0f in float and casting back should give the same result for realistic menu positions. Its argument to the HTTP request no longer needs the cast to the interface it already implements. A test should confirm that score totals, popup values and particle set and frame indices come out unchanged.